The app-link splash test carries a check on the first launched activity that adds nothing. It only asserts that `open(..., AppLinkActivity::class.java)` handed back an `AppLinkActivity`. That noise hides what the test is really about: the splash intent, and then the screen each link reaches. The test should check only what matters.

`linksGoThroughTheSplashOnceThenToTheirScreen` destructures the pair that `open` returns into `first` and `splash`. It then uses `first` only once, at the very end, in `assertTrue(first is AppLinkActivity)`. `open` was already asked to launch `AppLinkActivity::class.java`, so that check probably just restates the argument and pins nothing about link routing. The real assertions sit on the splash intent: its component is `SplashScreen`, its data string is "priravik://about", and its action is `NotificationActions.OPEN_TRIP`. Later assertions cover the `MainActivityV2` intent and the Analytics log entry.

I'll drop the trailing type check and take only `.second` from `open`, rather than keeping the destructuring with an unused `first` or `_`. That keeps the name `splash`, so every later use of `splash!!` stays as it is. The other assertions are unchanged. The test still pins the splash's component, data and action, and then the main screen with null extras. This fits a tidy-up elsewhere in the tests, where repeated setup in `PaymentMethodsViewModelTest` is being folded into a helper.